The presenter interface that OrderDownloadFragment injects is called SearchView, but it belongs to the order-detail invoices presenter and has nothing to do with search. The misleading name makes the injection graph hard to follow. It should be renamed to match its presenter, with every reference kept compiling.

Right now OrderDownloadFragment injects a field typed as app.presenter.SearchView. The only implementation bound for this screen is OrderDetailInvoicesPresenter, through OrderDownloadFragmentBindings in ScreenModule. The interface still declares showSearchTerm and extends PresenterLifecycle, but the name suggests a search screen, not invoice downloads for an order. Several other bindings in that module have the same kind of mismatch, so I am giving interfaces names after their presenters. Here the name becomes OrderDetailInvoicesView. I am only renaming and moving the type. Its methods stay the same, so no behaviour changes.

Besides the fragment's import and field type, I also have to update the presenter's implements clause, the @Binds method in ScreenModule, and OrderDownloadPresenterInjector.injectPresenter. That injector writes the field directly, so it must stay in the fragment's package. Any other users of SearchView, such as tests or other screens, still need updating. A stale binding would only fail when the Dagger graph compiles, so the check is that the graph builds and the fragment still gets its presenter.